The preview layout's touch listener is a class called `l2_2` in `androidx.appcompat.widget`. That name says nothing about what it does, so anyone reading the code that sets up the AI result preview has to chase it down to learn its purpose. Please give it a descriptive name so this code reads clearly, and keep its behaviour exactly as it is.

In AiResultShowTask, after showing the Unity panel, the code attaches two listeners to the previewLayout on the fragment's GenerateBinding. The click listener is ArchivePreviewClickListener, built with the result and 6. The touch listener is `new l2_2(fragment, 1)`. The meaning of l2_2 is unclear from its name. The class probably handles touch on the preview to reveal or compare it, so I'm naming it RevealPreviewTouchListener. It stays in the same androidx.appcompat.widget package so the import path changes as little as possible.

This is a pure rename. The constructor arguments (the MagicResultFragment and the int 1) stay the same, and no logic moves. The class file itself has to be renamed, and every other place that creates l2_2 needs updating, probably with other mode ints besides 1. I still need to search for those uses. There's no new behaviour to test. A build that compiles, plus a quick manual check that touching the preview still responds as before, is enough.